The game association list in the news screen crashes when a game's genre or platform text comes out empty. While scrolling, the dividers between rows also go missing on rows that are not last. Rows should render without crashing, and every row except the last should show its divider.

The adapter builds strType and strPlatform in loops and then drops the last character with substring(0, length() - 1). If the built string is empty, that call gets an end index of -1 and throws, so the row crashes. I guard both trims so that an empty string is passed through unchanged. I chose not to rework how the strings are built, because the trailing-character trim is deliberate, as the comment says. The loops that build the strings are only partly visible, so whether they can actually yield an empty string with the list non-empty still needs a look. The guard is cheap either way.

For the divider, vDivice is set to INVISIBLE only when position == games.size() - 1 and is never set back. Because RecyclerView reuses holders, a holder that was last keeps its hidden divider at other positions. Adding an else branch that sets it VISIBLE fixes this. A test should bind an empty genre and platform without crashing, and should rebind the former last holder at an earlier position and check that its divider is visible.